The visualization screen's step-by-step help is not covered by the configurator tour. The help should appear only when the user presses the help button. It should then start at the first step ("Discover 3D", shown as "Step 1/3"), move to "Validate project title" on Next, and disappear on Close. This needs checking so the help neither shows up on its own nor leaves out the screen's own buttons.

VisibleButtonProductCollector gathers keys from the left, bottom and right layouts into a list typed as ButtonLayout.ButtonKey. For each key it looks up a group. The screen's own buttons, the ActionButtons.Action entries, open no group, so they probably never reach the tool action list, and the help steps built from that list leave them out. I'll widen the collector list to Any. When a key is not a ButtonKey, I take the ToolAction whose name matches the key's toString. ButtonKeys keep going through the group lookup as before. Making the actions pretend to be ButtonKeys would be more invasive. Tutorial also gets a step(view, index) that wraps HelpStepBuilder's buildSteps into its own Step and returns null past the last step.

In the tour test, the first check is that the step-help title is not shown before anything is asked. To open the help I click any ImageButton drawn from ic_menu_help, because the button has no id I can rely on. Then I assert the first title and the "Step 1/3" text, tap Next and check the second title. Last, I tap Close and, after an idle, check that the title is hidden again.